Opening a company's detail page shows the wrong company, or none at all. Whichever company is chosen, the request never says which one is meant. A user in several companies, such as 王建国 in 安居地产 and 宜家房产, needs the detail of the company they tapped.

In ApiImpl.companyDetail the URL comes from String.format("v1/fm/company/detail", companyId). The format string has no placeholder, so the companyId argument is silently dropped. Every call hits the same path, and the server probably falls back to the user's own or default company. The fix is to add a %d segment so the id becomes part of the path. I prefer that to sending it as a query parameter because the path form is probably what the backend route expects, though I should check how the server reads it. Other String.format URL builders in ApiImpl may have the same missing placeholder, so I'll look at them.

The test should log in as 13800000001, a user whose home company (1) differs from the requested one (2). It should then call companyDetail(2) and assert that data.companyName is 宜家房产. A user with only one company would not catch the bug. The test backend probably needs a route for the id-bearing path.